The web reader screen no longer builds against the shared common library and the URL-parsing library the app now uses. It still refers to the old settings class and to the old setup calls on CallHelper, and its URL validity check passes a bare null that the compiler can no longer resolve to one method. The screen should compile again and keep behaving as before. On first start it sets up the call helper and loads settings from config.data in the app's files folder. The "wideview" and "BrowserLoadImage" settings still control the web view, and both default to on.

Today WebReaderActivity does its one-time session setup only when WebSessionState says copy-link is not yet enabled. In that step it calls CallHelper.setContext and CallHelper.init, then Config.init with config.data under getFilesDir(), and starts the speech manager. Later, while configuring the WebView, it reads Config.getInstance().getBoolean for "wideview" and "BrowserLoadImage", both defaulting to true. The common module now provides ConfigManager in place of Config, and CallHelper's setup is exposed as attach and prepare, so those references break the build. Separately, URLEncodedUtils.parse(new URI(url), null) is ambiguous. The library probably offers more than one two-argument overload now, so the null needs a cast to String to pick the charset-name variant.

I am keeping the change mechanical: same call order, same path, same keys, same defaults, same guard. I am not rewriting the setup flow. ConfigManager.init clears its values and loads the properties file, and it quietly starts empty when the file is missing. getBoolean returns the default when a key is absent. A fresh install therefore still gets wide view and automatic image loading, and getInstance works even before init. The cast only selects an overload. A malformed URL should still throw and set urlInvalid, and a null charset presumably keeps the default decoding, though that is worth a quick check.

Other callers of Config and of the old CallHelper methods elsewhere in the app probably need the same rename. I'll search for them. A Robolectric test should pin down that the reader starts without a config file and enables wide view and image loading. It should also check that storing false for either key and re-initialising turns that setting off. A malformed URL should still be treated as invalid.